The saved media bottom sheet keeps listening to the user's savedMediaItems in the database after it is closed. Every later change to that node still runs the list rebuild against a view that is gone, and each reopening stacks another listener. If the read fails, the shimmer runs forever and the list never appears, so the user gets no feedback. The dialog should follow the saved items only while its view exists. A failed read should stop the loading animation and show the existing "unavailable" text, so that closing, reopening and errors all behave cleanly.

Today fetchSavedData builds a local DatabaseReference to users/<uid>/savedMediaItems, calls keepSynced(true) and attaches an anonymous ValueEventListener through addValueEventListener. Nothing keeps a handle to that listener, so nothing can ever remove it. It outlives the dialog's view. Each later data change runs onDataChange, which builds a new GroupAdapter and writes into the captured view's shimmer and recyclerview. Opening the dialog again adds one more listener. onCancelled is empty, so an error leaves the shimmer visible and running and the list hidden.

The fix is to keep both the reference and the listener returned by addValueEventListener in lateinit properties and detach them in onDestroyView. I tie the listener to the view's lifetime rather than the fragment's, because the callback writes into the view. I considered addListenerForSingleValueEvent, as ContactUsDialog uses, but that would drop live updates while the sheet is open, and the current comment says the list is meant to rebuild on every change. keepSynced stays as it is, so the cache still covers the node. AboutPlatformFragment gets the same treatment, and TeamPersonRow and ContactUsDialog get related fixes, so the pattern stays consistent.

For onCancelled I reuse the views the success path already uses. I hide the shimmer, stop it, and show unAvailableText. That matches what ContactUsDialog now does on error.

Edge cases. onDestroyView touches lateinit fields, so it relies on fetchSavedData having run from onCreateView. It probably does, since view creation calls it, but that ordering still needs a check. If uid is null, uid!! throws before databaseReference is assigned. That problem exists today and is not addressed here. A test should open the saved media sheet, dismiss it, change savedMediaItems, and confirm nothing crashes and no callback fires. A second test should make the read fail and confirm the shimmer is gone and the unavailable text is visible.